Parsing a validation reply fails whenever the service sends back only one of its two branches. A successful reply without a Fault section, or a fault reply without a Response section, throws a JSONException before any check runs. Callers should get the success or fault result from a reply that contains just one branch. A reply that has neither branch should still fail.

Right now parseResponse walks both chains, Data/Body/Response/Result/TransactionBody and Data/Body/Fault/Detail/ServiceFaultDetail, with getJSONObject at every step, and it does this before deciding anything. The comment says it plainly: both branches must be present even on success. A real reply carries only one of them, so every normal reply throws a JSONException. The later logic already asks transactionBody.has("RefNo") and then looks at the fault side, so it copes with an empty object. What breaks is the strict traversal at the start.

I'll add a small static helper, optPath, that walks a list of keys with optJSONObject. Once a step comes back null it carries null through the remaining keys, and it returns an empty JSONObject instead of null. The existing has/getString checks then keep working without null checks scattered through the method. I prefer this to wrapping each chain in a try/catch, which would hide other JSON errors and be clumsier. When neither branch is present, both objects come out empty. I still need to confirm that the fault-handling path then throws a JSONException on a required key, which is what the updated doc comment promises. A test should cover a success-only reply, a fault-only reply, and a reply with neither branch, which should throw.